The permission helper that runs after a camera or microphone request is refused still calls into helpers with unclear short names, an old controller accessor and an old preference setter. The rest of the app, including the new conversation screen, now reaches the messaging controller through the container's messaging-controller accessor and uses the standard AndroidX and Kotlin helpers. This helper should work against those same APIs and read plainly, while keeping its behaviour: the same do-not-ask-again state, the same per-brand dialog preferences, and the same go-to-settings dialog.

Today handleNotGrantedPermission checks its three arguments through q_2.g and logs the request. It returns early when permissionType is null. It then asks a_2.v whether a rationale should be shown. If one should, it clears the do-not-ask flag on the controller's permissionStates. If not, it sets that flag, and later it falls back to the settings dialog. Elsewhere in the file, q_2.f guards the results of getString and String.format, and androidx.core.content.b_2.c resolves the icon tint and text colours. The per-brand dialog status is written through PreferenceManager.setBoolean, using a camera key or a record key.

The short names are unclear, and they tie this file to helpers the rest of the code is moving off. The sibling accessibility utility is switching to Intrinsics, ViewCompat and AccessibilityDelegateCompat. The new ConversationFragment takes its controller from AppContainer.getInstance().getMessagingController(). So this file needs to line up with both. From what each call site does, q_2.g maps to Intrinsics.checkNotNullParameter and q_2.f to checkNotNullExpressionValue. a_2.v, called with an activity and a permission and used as a rationale check, maps to ActivityCompat.shouldShowRequestPermissionRationale. b_2.c with a context and a colour id maps to ContextCompat.getColor. The controller accessor becomes getMessagingController. The preference write becomes putBoolean, which I expect is the setter name PreferenceManager now has. I still need to confirm that its argument order matches: key, brand id, value.

I considered dropping the compat wrappers and calling the framework methods directly. The code already calls activity.shouldShowRequestPermissionRationale once in the do-not-ask branch, so that would be easy. However, the compat call guards older API levels, and it is what the rest of the project is adopting. I am keeping the mapping one-to-one, so this step stays a pure rename with no change in behaviour. The later direct framework call stays as it is, and so do the exception messages. Each null check keeps its parameter name: "brandId", "permission", "activity" and "$activity". The expression checks keep their "activity.getString(...)" and "format(format, *args)" strings. Crash output therefore looks the same as before.

Several edge cases must keep working. A null permissionType still returns right after the debug log. Only the rationale-true branch touches the brand's dialog status, and only when z is set. In the settings dialog, any type other than camera or record still returns before a view is built. The body text is still the rationale, one space, then the formatted go-to-settings message. Padding stays at 50, 50, 50, 0 and gravity stays at 17.

Other code also has to be in step with this. Imports move from the short packages to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. MessagingController has to expose permissionStates with setDoNotAskAgain, and I need to check that it does. PreferenceManager has to provide putBoolean. Any remaining callers of getController or setBoolean probably need the same treatment.

A test should pin the following. When shouldShowRequestPermissionRationale returns true, setDoNotAskAgain is called with false, and the brand's dialog status is written only if z is true. When it returns false, setDoNotAskAgain is called with true. The camera and record types write to "pref_camera_permission_dialog_status" and "pref_record_permission_dialog_status" respectively. A null brandId, permission or activity throws with the matching parameter name. A null permissionType leaves the permission state untouched. Finally, the settings dialog's positive action starts APPLICATION_DETAILS_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK.